The GraphQL model enums, starting with ModelAttributeTypes, declare their schema type through an unclearly named Apollo class, m_2, rather than Apollo's EnumType. The models should describe their enum types with the standard Apollo API so they build cleanly and stay readable.

Right now ModelAttributeTypes imports com.apollographql.apollo3.api.m_2 and builds its companion `type` as m_2("ModelAttributeTypes"). That name says nothing about what it is, and it is probably not the class Apollo's runtime expects for enum descriptors. EnumType takes the same single name argument, so I can swap the import, the declared type and the constructor call and keep the "ModelAttributeTypes" string as it is. The enum constants, UNKNOWN__ and fromRawValue (exact match over values(), falling back to UNKNOWN__) stay untouched. I won't add a wrapper or alias for m_2, because that would keep the unclear name in place.

The same pattern appears in OS, ManualSensor, RawImageCapable, CameraCalibration and CameraHardwareLevel, so they all get the same edit. Any remaining m_2 references still need a look. While I'm in the input types, ModelStringInput's Optional fields should carry nullable element types (Optional<String?> and similar) so that an explicit null can be sent.

Tests should confirm everything compiles, each `type.name` matches its enum's schema name, and fromRawValue still maps unknown or differently cased strings to UNKNOWN__.